The create-tag dialog's search field is wired up through calls with short, meaningless names (x0.n, Q5, C3, f5) and an aliased scheduler import. Nobody can tell what the chain does. The dialog's size call also no longer matches the app-config API used by the other screens. Rewrite this wiring in the readable RxBinding/RxJava 2 API, keeping the same behaviour: a 500 ms wait and results delivered on the main thread.

Right now the dialog sets its layout, passes -1, -1 to the size setter so it fills the screen, and caps the text at 15 characters. It then feeds the edit text's changes through x0.n, Q5 with 500 ms, C3 with a.b(), and f5. The subscriber toggles the clear button on non-empty text and still forwards blank text so the presenter can fall back to history. Where those names come from is unclear. From how they are used, they are probably text changes, a timeout-based throttle, observeOn on the Android main thread, and subscribe. The sibling screens are moving to RxTextView.textChanges, throttleWithTimeout or debounce, AndroidSchedulers.mainThread() and subscribe, and to the renamed config setters. This dialog should use the same vocabulary, so I use throttleWithTimeout (the RxJava 2 alias of debounce) and keep the 500 ms value.

The size call becomes setSizeDp(-1, -1), and the existing comment about MATCH_PARENT still applies. The subscriber body stays as it is, and so does the 15-character limit. A test should type into the field and check that only the last value after a 500 ms pause arrives, on the main thread. It should also check that the clear button shows only when there is text, and that an empty keyword still reaches the presenter.